After an emergency alarm is snoozed or stopped, the next emergency alarm that rings does not vibrate, even though the alarm has vibration turned on and the vibration toggle on the screen appears checked. The next alarm should vibrate as before. This matters because a sleeper who relies on vibration could miss the alarm entirely. A regression test should cover both the snooze path and the stop path.

In EmergencyAlarmActivity, the snooze and stop handlers interrupt mVibrateThread if it is alive, but they leave the field pointing at the dead thread. My guess is that the code that starts vibration when the next alarm rings checks mVibrateThread for null, and so it skips starting a new thread. I still need to confirm whether that field, or something it feeds, carries over to the next ring. Setting mVibrateThread to null right after interrupting it, in both handlers, is the smallest fix. It matches the existing null checks. A broader rework of how vibration starts is not needed.

The test sets mAlarm.mVibrate to true and loops over the snooze and stop buttons. For each one it rings, clicks the button, and cancels the shadow Vibrator, so the earlier vibration cannot hide the result. It then rings again and checks that toggleButton_stopVibrationEmergency is checked. Next it waits until shadowOf(vibrator).isVibrating(), because the vibration starts on a background thread. Finally it clicks stop so the next round starts clean. The test needs the Context, Vibrator and ToggleButton imports.